Screens that show a banner build a new banner ad view every time they resume. The view they already hold is simply replaced and never destroyed. After a pause and resume, each of these screens leaks one banner. Only the current banner should stay alive.

Each activity's loadBannerAd overwrites the bannerAdView field with a new AdView, clears adContainer and adds the new view. onResume calls loadBannerAd, and probably onCreate does too. So the create-then-resume cycle, plus every later pause and resume, leaves earlier AdView instances alive without destroy ever being called. The simplest fix is to destroy the old bannerAdView inside loadBannerAd, with a null guard, just before the new one is made. I considered skipping the reload when a banner already exists, but that would change when ads refresh. Putting the fix in loadBannerAd covers every caller. BrokenScreenWFHomeApp, AppSettings, BrokenScreenWFGuide and BrokenScreenWFFirstGuide all need the same guard.

The test should use the AdView test double's live counter. For AppSettings, BrokenScreenWFFirstGuide and BrokenScreenWFGuide, it records the count, runs setup, pause and resume, and asserts exactly one more live view. The screen name goes in the failure message so a failure points at the right screen.